On the carpool contact record screen, I delete a passenger record through its 更多 → 删除 menu and the row goes away. When I then scroll to the bottom and the next page loads, the list is wrong. The deleted record or its position is still counted, so the list ends up with the wrong number of rows and may show the deleted record again. A deleted record should stay gone across paging, and the list should hold exactly the remaining records.

When a delete succeeds, the activity's callback removes the row from `records` at `position` and calls `adapter.notifyDataSetChanged()`. A failed delete keeps the row and only shows the returned message. The list activity is probably backed by `viewModel.dataList`, which holds the accumulated pages. On load-more, that list is likely appended to and pushed back into the adapter. Only the adapter's copy forgets the deleted record, so the next page probably rebuilds from a list that still contains it.

The fix should keep the two lists in sync on success by also removing the same `bean` from `viewModel.dataList.getValue()`. Removing by object is safer than removing by index, because `position` is an adapter position and the view model's list may not line up with it. I still need to confirm that `getValue()` cannot be null at this point. It should be populated, since the row came from it. I could reload the whole list from the server instead, but that costs a round trip and resets the scroll position. Deleting only locally on success also keeps the existing failure behaviour untouched.

The test should seed 22 relations for the signed-in user. That gives a first page of 20, assuming the page size the test's comment states. It should open the row's 更多 and pick 删除 from the bottom dialog, then wait for 19 rows. After that it triggers load-more. The list should end at exactly 20 rows, and none of them should carry the deleted `windmillRelationId`. While there, I can also assert that the more button is shown, has a real width, and carries the 更多 content description.